The helper in the `format` package that pushes clipboard search results into the admin adapters is called `DurationFormatter`, yet it formats no durations. The misleading name confuses anyone reading the search callbacks. It should carry a name that says it delivers clipboard results.

Right now `DurationFormatter` is a final utility class whose doc comment describes clipboard search results appended to the admin clipboard list. Its `setItems` copies the list into a new `ArrayList` and hands it to the adapter's `addEntities`. The broadcast and slider search callbacks call `setItems`, and the radio contract callbacks call `submitList`. In this callback, `onSuccess`-style code builds `ClipboardEntity` objects from businesses, hides the progress indicator, then hands the list to the adapter through that helper. The name is simply wrong for what the class does.

I am renaming the class and keeping its members and behaviour exactly as they are. I could have moved `setItems` into each adapter, but that would touch every caller's logic. A plain rename changes only the class name, the imports and the call sites. Every importer of `format.DurationFormatter` has to change together, or the build breaks. That covers the broadcast, slider and contract callbacks. Nothing new needs testing beyond compiling.